The names in the picture-saving helper no longer match what they hold, and this makes the class hard to read and maintain. The storage permission check keeps its result in a variable that mentions contacts. The permission request code and callback use the word "competence". The saved file is called `tjPortPic`. The image loader says it reads assets when it actually opens a filesystem path. The list of denied permissions is called a request-code list. I want every name, comment and log message to describe what it really is, and runtime behaviour must stay exactly the same.

The helper does two jobs. It asks for WRITE_EXTERNAL_STORAGE and reports the answer through a stored AndCallBack. It also decodes an image from a path, writes it as JPEG into DCIM and then tells the media scanner about it. The logic works, but nearly every local and private name points somewhere else. The variable `hasWriteContactsPermission` holds the result of a storage check, not a contacts check. `competenceRequestCode` and `competenceBack` are the permission request code and the permission callback. `tjPortPic` is the output file, and its meaning is unclear. `jbitmap` is just the decoded bitmap. `getImageFromAssetsFile` opens a `FileInputStream` on an ordinary path and never touches assets. `am` is that input stream. `failRequestCode` collects permission strings from denied results, not codes.

The problem is only about reading the code, so I plan a pure rename. I will use `permissionRequestCode` and `permissionBack` for the static pair, `writePermission` for the check result, `photoFile` and `bitmap` in the save routine, and `getImageFromFile` with an `input` stream in the loader. In the result listener the list becomes `deniedPermissions`. The comments that mention the old names also need updating. That means the note in `requestPhotoPurview` about matching the request code, and the Chinese comment above the file creation, which names `tjPortPic` directly.

The code invites some other fixes while I am here, and I am choosing not to make them. The input stream in the loader is not closed if decoding throws. The media scan runs whenever decoding succeeded, even if the write failed, and a comment already documents this. A target name ending in ".png" still gets JPEG bytes. The save method's `bmp` parameter is really a path string. Each of these is a behaviour change or touches a signature, so it belongs in its own change where it can be tested on its own. Mixing them in would turn a zero-risk rename into something a reviewer has to reason about. I am also keeping `isPhotoPurview` and `requestPhotoPurview` as they are, because callers outside the class probably depend on them.

For scope, the static fields and the loader are private. That means every use should sit inside this class, but I still need to check the whole project for any reflective or string-based reference before I rely on that. The field initialisation of the no-op default callback and the static block that registers the listener keep their order and contents. Renaming them does not change class-load behaviour. The value 457 stays the same, so matching against `onRequestPermissionsResult` is unaffected.

One thing a user can observe does change. The error log in the loader includes the method name, so it will read "getImageFromFile:" from now on, still under the "PictureTool" tag. Anyone filtering logcat for the old text will need to adjust. I consider that acceptable and worth noting.

Tests should confirm that nothing moved. On API 23 and above, granting the permission should call the last non-null callback with true. Denying any permission in the result should call it with false. A result with a different request code should be ignored. Passing a null callback should reuse the previous one. For saving, a decodable path should produce a JPEG under DCIM with the given file name, or with a timestamp-based ".jpg" name when none is given, and it should trigger a scan. An unreadable path should log the error and skip both the write and the scan.